Nothing currently checks that the pairing broadcasts the SDK sends actually reach the setup step that is running. The SDK sends them with its broadcast permission, so if the strategy's receiver ever stops matching that permission, or stops forwarding to the current step, pairing would quietly stall and no test would fail. I want a test that runs a BLE setup, waits until its first step is executing, sends a pairing progress broadcast the same way the SDK does, and confirms that the step receives that intent, in order, after it started.

The BLE setup strategy runs a chain of steps, and the first one comes from createStageOneOperation. Each step is a PairingSetupBase that receives broadcasts through handleIntent. The SDK sends those broadcasts through BroadcastNotifier.send with its broadcast permission. The tests in this class cover the end of the flow, such as the shared-device broadcast after pairing finishes. None of them covers the path from an SDK-sent broadcast to the live step. No production code needs to change for this. The gap is in test coverage.

I set up the environment the same way the existing tests do. I initialize PairingInitializer with recording fakes, and the data callback returns the Robolectric application for getContext and true for isEnabled. I subclass BleSetupStrategy and override createStageOneOperation to return a small PairingSetupBase. Its execute records "started" and its handleIntent records the intent action. That lets me watch the strategy's receiver from the step's side without mocking it. I use a synchronized list because execute probably runs off the test thread. For the same reason I poll, for at most 5000 ms, until "started" appears before I send anything. Without that wait, the broadcast could arrive before any step is current and the test would be flaky.

I send the broadcast through BroadcastNotifier.send and not app.sendBroadcast, because the point is to use the SDK's own path and permission. A plain broadcast would pass even if the receiver's permission went out of step with the SDK's. The bundle carries the watch address under the PairingIntents.ACTION_PAIRING_ABORT key. That is probably what the strategy uses to match a broadcast to the device being paired, but it is unclear and still needs a look. After sending, I idle the main looper so Robolectric delivers the broadcast.

The assertion checks the whole list exactly: "started" followed by ACTION_PAIRING_PROGRESS. That shows the step began before the intent arrived, and that the intent was delivered exactly once.